The message fragments (replies, likes, circle messages) set the empty-state type and the request cache mode with bare integers such as 0, 1, 2 and 3, and pass counts of 0 and 2 to ItemData. Nothing in the calls tells a reader which number means "no state", "load failed", "nothing here" or "please log in", or what 0 and 2 do to caching. The comments even have to explain the numbers. I want these call sites to read by meaning and not by magic number, with no change to behaviour, so that the three fragments stay consistent and are easier to maintain.

Today MessageReplyFragment sets the default empty info to type 0. It calls setType(1) when the first page fails, setType(2) when a non-cache response has an empty list, and setType(3) in two places: onUserInfoChanged with a null user, and requestData when UserManager reports the user is not logged in. Further down, requestData builds an ItemData whose count is 0 for "down" and "up" and 2 for anything else, with the selected flag varying. The only documentation of these numbers is the inline comments, for example "show empty state 3", and those repeat the number next to the situation it is used in, such as being logged out, rather than giving it a name.

The problem is readability and the risk of drift, not a bug. The same numbers are repeated across MessageReplyFragment, MessageLikeFragment and MessageCircleFragment. If anyone mistypes one, a logged-out screen could silently show the error layout. The meanings belong to the classes that interpret them. For the empty state that is ListEmptyView, which renders the type. For the cache mode it is ItemData. So I want named constants in those two places: TYPE_NONE, TYPE_ERROR, TYPE_EMPTY and TYPE_LOGIN on ListEmptyView, and CACHE_NONE and CACHE_THEN_NETWORK on ItemData. I could declare private constants in each fragment or in BaseMsgFragment, but that would duplicate knowledge the view already owns. An enum would change the setType and setCount signatures and touch every other caller, which goes further than I want here.

The values must map exactly: NONE=0, ERROR=1, EMPTY=2, LOGIN=3, and CACHE_NONE=0, CACHE_THEN_NETWORK=2. I need to check how ListEmptyView and ItemData actually treat these numbers before I fix the names. In particular I need to confirm that count 2 really means a cached result followed by a network one. That fits the isCache branch, which skips showing the empty view for cached data, but it is still an inference. In this file I need to add the ListEmptyView import. ItemData is already used here, so its constants should not need a new import, though I will confirm that when I compile.

Beyond this file, the like and circle fragments get the same substitutions. The circle fragment also has a later empty-list branch that needs the same treatment. CircleMessageAdapter uses a bare item type 3 and should move to a named CircleItem constant. Any stale comments that still say "state 3" are worth a glance. They remain accurate, though naming the state would read better.

Since behaviour must not change, a test should pin the constant values: ListEmptyView's type constants should equal 0 through 3 in the order given above, and ItemData's cache constants should equal 0 and 2. A fragment-level check is also worth having. When requestData is called while logged out, the bound EmptyInfoEntity should have TYPE_LOGIN. A first-page failure should give TYPE_ERROR, and an empty non-cache response should give TYPE_EMPTY.